Tapping a row in the calendar-event home-screen widget should open that row's target: an event's album link, or the person's profile for a birthday. Today this can't be checked in tests. The test harness can place a widget and render its rows, but it can't tap a row the way a launcher does. So row taps are not verified, and a mistake in the widget's click wiring would slip through unnoticed. We need a test that taps real rows and checks the activity that gets started.

Right now AppRunner's widgetRows drives the RemoteViewsService factory through onCreate and onDataSetChanged. It then inflates each getViewAt result into a FrameLayout. Those RemoteViews are applied as ordinary views, not as collection children, so the fill-in intent is probably never stored on the row in a form that a tap can read back. I'll add the collection-child flag (RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD) before applying each row. That should make the row record its RemoteResponse under the internal fillInIntent tag.

Tapping then means doing what the launcher does, rather than calling performClick on the row. I take the list view's PendingIntent template from widgetView(id), which I expect lives on the list's tag. I read the row's RemoteResponse and send the template with the fill-in intent taken from getLaunchOptions(row).first. After that I idle three times, the same settle the existing header-click test uses.

One catch: the provider currently builds the template with FLAG_IMMUTABLE. An immutable template drops the fill-in extras, so it has to become FLAG_MUTABLE, and the comment there should say why. The test should sign in, add the widget and render its rows. It should tap the Hackathon row and expect an ACTION_VIEW whose data is the album link. It should then tap Ravi Desai's birthday and expect ProfileActivity with the contact id extra set to 114. Both taps go through the same template, which checks that each row's extras really reach the click handler.